Code that needs the current room reaches it through RoomDataManager.getCurrentRoom(), a Java-style getter call that looks out of place in Kotlin. Every call site in the room and multi-room code should read the current room with the same Kotlin property-style access, so lookups read the same everywhere.

Right now MultiRoomOperateManager reads the room id for requestJoinRoom and for the automatic seat-name reset through RoomDataManager.getCurrentRoom().roomId. The same call is repeated across the dialogs, seat click handlers, the rank fragment, BaseControllerView's socket connect, openOrCloseHat and MultiInviteHelper. Now that the current room is exposed as the currentRoom property, the getter form is redundant and the call sites should agree. I'm switching each one to RoomDataManager.currentRoom.roomId instead of keeping a getCurrentRoom() wrapper around. A wrapper would keep two ways of doing the same thing.

Nothing changes in behaviour. The id is still read when the call runs, not captured up front. In openOrCloseHat the write to roomInfo?.hatSwitch still goes through the null-safe path. Other files that call getCurrentRoom() still need a look and the same update, or they will stop compiling if the getter goes away. There is no new logic to test. A build of the whole project, plus a quick join-seat or room-name request to confirm the right roomId is still sent, is enough.